The VOD category loader no longer matches the player activity and the Room DAOs it depends on. It refers to a content-type property, DAO query names, recently-watched helpers and a UI callback that the activity and DAOs do not provide under those names, so the category screen for movies and series cannot be built. The loader should work against the members the activity actually offers. It should still drop recently-watched entries whose movie or series is gone, show the "all", "recently watched" and "favorites" entries with the right counts, and hand the list back to the activity.

Today the loader does four things. It prunes the recently-watched maps for movies and series from the "GSPlayer" shared preferences. It fetches the movie or series categories depending on the content type. It counts items per category. Then it builds a list that starts with a synthetic "Todos" entry, adds "AssistidosRecentemente" only when the matching recent map is non-empty and "Favoritos" only when the favorites count is above zero, and appends the real categories last. Every step goes through names the activity doesn't expose: `activity.contentType`, `categoryDao.getMovieCategories()`/`getSeriesCategories()`, `findMissingRecentlyWatched`, `removeRecentlyWatched` and `showCategories`.

The activity keeps the content type in `tipoConteudo`, and I'm making it public along with `categoryDao`, `movieDao`, `seriesDao`, so the loader can read them directly. The category queries are `getAllMovieCategories()` and `getAllSeriesCategories()`. The UI entry point is `loadVodCategories`. The sibling `LoadVodItemsLambda` is being moved onto these same names, including `countFavorites()` and `loadVodCategories`. Using the same surface in both places stops the two loaders from drifting apart again. I won't add aliases on the activity or DAOs to match the loader's old names. That would leave two vocabularies for one concept, and the activity already reads in Portuguese.

For pruning, I'll use `collectStaleRecentIds` and `removeIdsFromPrefs`, which I expect already exist as helpers on the activity. That still needs a look, along with their exact parameter order; I'm assuming context, key, ids for the removal. The predicate changes shape. Instead of asking `existsById`, I look the row up with `movieDao.getMovieById` or `seriesDao.getSeriesById` after `id.toIntOrNull()`, and presumably a null result marks the id as stale. One consequence: an id that isn't numeric produces null and would probably be treated as missing and removed. That seems right for a key that can never match a row, but I want to confirm the helper reads null that way and not as "keep".

The rest of the logic stays as it is. The per-category counts still use `countByCategory` only when the category type matches the content type, and fall back to 0 otherwise. The total still comes from `getAll().size`. The recent count still comes from the length of the JSON map read after pruning, so stale entries don't inflate it. Any content type other than "FILMES" or "SERIES" still yields an empty category list and a generic "TODOS" entry. The exception branch already switches to the main dispatcher and is left as is.

Elsewhere, several of the activity's fields and `onAdultPasswordResult`/`isAdultContent` lose their `private` modifier so helper classes can reach them. `LoadVodItemsLambda` becomes a plain `suspend (CoroutineScope) -> Unit`, matching the `invoke(scope: CoroutineScope)` signature here. Other callers of the old helper names probably need the same sweep before everything compiles.

A test should run the loader with `tipoConteudo` set to "FILMES" and check several things. A recent-movies map holding one existing id, one deleted id and one non-numeric key ends up with only the existing id. The list given to `loadVodCategories` starts with "Todos" carrying the full movie count, then the recent entry with the pruned length, then "Favoritos" when there are favorites, then each movie category with its own count. The "SERIES" case should mirror this, and an empty recent map or zero favorites should leave those entries out.